The search results test stops once it confirms that "Jazz on the Roof" comes back for "jazz". It never checks what the results row actually displays. Extend it to cover the rendered row: the venue label, the "From" price, and the unrated plan showing the new label where a rating would go.

Right now the test in SearchContentStateTest runs a "jazz" search and takes the SearchItem.SearchedPlan entries. It checks the query and the plan titles, then opens the plan. Nothing in it exercises the state that the results list draws for each row, which I believe is feature.search.itemcontent.SearchedPlanItemContentView. So a regression in how a searched plan becomes a card, or how the card becomes row state, would not be caught.

I want to build the row state the same way the app does. That means converting the single plan with toCardUi and passing it to SummaryPlanDataViewState together with the application context, then reading stateFlow.value. This is better than checking fields on the SearchedPlan, because the row's labels only exist after that mapping. The test should pin down three things. The locationLabel title is "Azotea Centro". The price has shouldShowFromText set and its amount contains "18", which is the same flag the new PriceView uses for its "From" prefix. The rating is null while showIsNewLabel is true, since this plan is unrated. The new imports for toCardUi and SummaryPlanDataViewState also need adding.